LessonSubTitle's Parcelable CREATOR comes from a shared, numbered creator class in an unrelated recyclerview package. That makes it hard to see how the object is rebuilt from a Parcel. It should have its own readable creator that rebuilds text and leftIcon in the order they are written.

Today LessonSubTitle.CREATOR is an instance of e0_2 built with the argument 24. That class lives under androidx.recyclerview.widget, and the number seems to pick which type it builds. Nothing in this file shows what the creator reads or in what order. So any change to the fields or to writeToParcel could silently desync from a distant switch. Other models, such as ModuleDetailsDomain, CoachingSession and LockingPost, are moving off the same shared creator, so this class should follow.

I will define an anonymous Parcelable.Creator in the class. createFromParcel calls the constructor with parcel.readString() and then parcel.readInt(), and newArray returns a LessonSubTitle array. I still need to confirm that writeToParcel writes text first and leftIcon second, and that the constructor takes (String, int) in that order. A round-trip test should write an instance and read it back with a non-default icon and a null text, then check both fields. After this the e0_2 import is no longer needed.